The alarm list screen, like several other list screens, refers to its list widget and event bus through short, unclear names. These include listener interfaces `c_2`, `a` and `d_2`, an event-bus entry point `c_2.c()` with methods `j`, `q`, `t` and `r`, a subscriber annotation `m`, and page-bean calls `a()` and `b(...)`. The code is hard to read, and it probably doesn't resolve against the public API of the irecyclerview and greenrobot EventBus libraries the project depends on. Every reference should use the libraries' real public names, and the screens' behaviour should not change.

Today this activity implements three interfaces from the irecyclerview library under the names `c_2`, `a` and `universaladapter.recyclerview.d_2`. It registers with the event bus through `org.greenrobot.eventbus.c_2.c()` using `j`, `q`, `t` and `r`. Its two sticky handlers are marked `@m(threadMode = ThreadMode.MAIN, sticky = true)`. Footer states come from `LoadMoreFooterView.d_2`, and the refresh-versus-append choice reads `getPageBean().a()` after `onRefresh` and `onLoadMore` set it with `b(true)` and `b(false)`. None of these names says what it is. They probably don't match the symbols the libraries actually publish, so this code can't be built or maintained against those libraries as they are.

I can work out the real names from how each one is used. The interface that needs `onRefresh()` is `OnRefreshListener`, and the one that needs `onLoadMore(View)` is `OnLoadMoreListener`. The `d_2` from the universal adapter package matches `OnItemClickListener`; another fragment builds it anonymously with `onItemClick(ViewGroup, View, Object, int)`. On the bus, `c()` is `EventBus.getDefault()`. `j` is the guard `isRegistered`, `q` is `register`, `t` is `unregister`, and `r` is `removeAllStickyEvents`. The annotation that takes `threadMode` and `sticky` is `Subscribe`. The footer enum is `Status`, with `GONE`, `THE_END` and `LOADING`. The page bean's boolean pair is `isRefresh()` and `setRefresh(boolean)`. The load animation `g.c_2` maps to `animation.ScaleInAnimation`. That is the one mapping I can't infer from a method signature, so I still need to check it against the library's animation package before relying on it.

I could have added local adapter interfaces or wrapper classes that bridge the odd names to the real ones. That would only keep the confusion in place. I'm renaming at each call site instead. The fragments already use plain imports, but in this activity I'm keeping the fully qualified style. The old names clashed, with a `c_2` in both the irecyclerview and eventbus packages, and that clash is probably why this file spells out packages. Keeping the form cuts churn, and the import block only changes for `Subscribe`.

The behaviour has to stay exactly the same. Registration is still guarded by `isRegistered`, so calling `initView` again doesn't register twice. `onDestroy` still unregisters and then clears all sticky events, which is global and matches what the activity did before. Refresh still resets `mStartPage` to 1 and replaces the whole list. Load-more still bumps the page before the request, appends non-empty pages, and on an empty page sets `THE_END` and swaps in `R.layout.alarm_loadmore_view`. The "刷新告警" string event still triggers `onRefresh`. I also need to confirm `Subscribe` is the annotation EventBus scans for. If it isn't, the handlers would silently stop receiving events, and the code would still compile.

The same renaming has to happen in every other screen that uses these libraries. That covers `OrderManagemenFragment`, `SiJiDiaoDuFragment`, `My_CarActivity` and probably others, since a single leftover reference breaks the build. I'll search the project for the old short names under both package prefixes so nothing is missed.

The first test is that the module compiles against the declared library versions. After that, I want checks on the paging flow. A refresh should replace the list and stop the spinner. A non-empty later page should append and hide the footer. An empty later page should show the end state. A sticky `SelectAlarmBean` or "刷新告警" posted before the activity starts should still be delivered on the main thread. After destroy, the activity should no longer be registered and sticky events should be cleared.